The Volley error listeners in the screens implement an interface with unclear single-letter names, `p.a_2` with method `a(t)`, instead of Volley's public `Response.ErrorListener` and `VolleyError`. That makes them hard to read and to wire to the real Volley API. PanCardErrorListener should use the standard contract and keep its behaviour the same.

PanCardErrorListener currently implements `c.b.b.p.a_2` and overrides `a(c.b.b.t error)`. On any error it dismisses the fragment's `progressDialog` and shows a "Please Try Again..." toast. These single-letter types are probably meant to be Volley's error callback and error type, but the names are unclear. Nothing in the code ties them to `com.android.volley`. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly as it is, so the user still sees the same dismissal and toast.

I could keep the `c.b.b` types and only add comments. That would leave every listener cut off from the real library type, so I am switching all of them together: Silent, Noop, BillPayment, MemberType, ErrorToast, ProfileErrorHandler and the others, each with the same imports. Any request code that passes these listeners, or calls `a(...)` directly, still needs a look, and so does the build dependency on Volley. A test should fire `onErrorResponse` with a VolleyError and check that the dialog is dismissed and the toast text is unchanged.